The recent-expressions lists get corrupted when the same emoji id shows up in more than one type, or when an emoji already in a full list is reported again. Re-using an emoji that is already in the full "emoji-hot" list still pushes out the oldest entry, so the list shrinks. Evicting an emoji from one list also wipes it from every other type and from other users. Each user's list of each type should be independent. Re-reporting an existing entry should only move it to the front, and evictions should touch only that user's list of that type.

Right now the function that records a used expression looks up the existing row with emoji_id and uid only. It then counts the rows of the given type, and if that count is at the cap (7 for "emoji-hot", 100 for the others) it drops the least recently updated row through deleteExpression. The cap check runs even when the emoji is already in the list, so re-reporting an existing entry into a full list evicts someone for nothing. The later update that adds to the total and refreshes update_time also matches on emoji_id and uid only, so it can touch a row of another type. deleteExpression itself filters on emoji_id alone, as its own doc comment says, so one eviction removes that id for every uid and every type.

The root cause is that a row's identity is really the triple of emoji_id, type and uid, but only parts of it are used. I'll make that triple the key everywhere: the existence lookup, the update and the delete. deleteExpression gets a type parameter and filters on emoji_id, type and WeSign.uid. I could keep the old signature and filter by uid only, but the same id can live in several type lists for one user, so type is required. Any other callers of deleteExpression need a look, since its signature changes and they must now pass the type.

For eviction I add the condition that the lookup found no row (cursor.count == 0). At most one row is still dropped per call, and only when a new emoji is about to be added. An existing entry just gets its total bumped and its update_time refreshed, which moves it to the front of the desc order without changing the list size.

A test should pin down both rules. Report "e1" as "video", then "e1" to "e8" as "emoji-hot", then "e5" again. The hot list should read e5, e8, e7, e6, e4, e3, e2: still seven entries, with e5 moved to the front and e2 kept. The video list should still hold just "e1", even though "e1" was evicted from the hot list.